Cloning an Element gives a copy that shares its watcher with the source element. That watcher is bound to the original, so watching the clone really watches the original. Each cloned element should have its own watcher, bound to that clone.

Right now copyElement just returns super.clone(). That is a shallow copy, so the watcher field, which is final and built with new ElementWatcher(this), comes across as the same reference. Its comment admits the final watcher could not be replaced. The result is that a clone's watcher is still built around the original element, so anything it observes or reports concerns the original and not the copy. A final field cannot be reassigned after Object.clone, so I'll make watcher non-final and, inside copyElement, give the copy a fresh ElementWatcher(copy).

The other way out would be a copy constructor that skips clone(). But the class implements Cloneable and already routes cloning through copyElement, so changing just the one field there keeps the change small. Dropping final loosens the public field. I accept that for now, though callers that might reassign it probably still need a look. The comment in copyElement should then say that only the watcher is replaced and why. Other fields, such as pendingState, stay shallow-copied as before. A test should clone an element and check that the clone's watcher is not the same object as the original's.